When a user logs out and another profile logs in, the add-on setup still shows the previous profile's half-typed install URL and its error message. The URL can carry a token. Each profile should start its setup with an empty URL field and no stale error.

AddonManagerViewModel is scoped to the activity, not to a profile. Its _uiState holds installUrl and error. Nothing resets them when profileManager.activeProfileId changes, so they survive a logout and login. The init block already launches several collectors in viewModelScope, including collections, catalog order and disabled catalogs. The cleanest fix is one more collector on activeProfileId that clears installUrl and error whenever it emits. It has to skip the first emission with drop(1), probably because activeProfileId is a state flow that replays its current value. Without that skip, a fresh model would clear a URL the user has just started typing. I will not rebuild the view model per profile, because that would change how it is scoped in more places than this.

An install that is still running keeps its isInstalling flag. I only clear the text and the error. The test should type a failing URL with a secret query and wait for the error. It should then create and activate a second profile and check that installUrl is empty and error is null.